When a free-paint entity's SVG paths are mapped into bitmap space, the saved untransformed path ends up holding the transformed geometry. The line, decoration and block path wrappers should each keep an independent, untouched copy of their pre-transform path, so later work based on the original geometry is correct.

For each wrapper in svgLinePathWrapperList, svgDecorationPathWrapperList and svgBlockPathWrapperList, the code transforms wrapper.path by mLastMatrix into tempPath. It then assigns wrapper.originalPath = wrapper.path and calls wrapper.path.set(tempPath). Because that assignment copies a reference, originalPath and path are the same Path object. The set call then overwrites both, so originalPath ends up holding the transformed geometry. Any code that reads originalPath expecting untransformed coordinates probably gets the mapped ones and would apply the matrix a second time.

The fix is to snapshot the path with the Path copy constructor before set mutates it. Another option is to assign tempPath to wrapper.path and keep the old object as the original. I'm not choosing that because other code may already hold a reference to wrapper.path. The block branch also computes bounds and region from tempPath, so it is unaffected by which object is kept.

A test should run this transform with a non-identity matrix. It should then assert that originalPath's bounds match the pre-transform bounds and that originalPath and path are different objects, for all three lists.